The company/person detailed post activity has a few small readability problems. Some temporaries are assigned and then immediately returned. In the company verification check, the dialog variable is named as if it were an email dialog when it actually holds the company verification dialog, which misleads anyone reading it. The code should be tidied so names match what they hold, with no change in behaviour.

This is a cleanup with no behaviour change. In the touch listener on vRootCompanyDescriptionTwo, the code stores isExpanded() in a local named b and then returns its negation. The year-difference helper computes a.get(Calendar.YEAR) minus b.get(Calendar.YEAR) into diff and returns it. Both temporaries add nothing, so I'll return the expressions directly. Each expression is evaluated exactly once either way, so the results cannot differ. I'm leaving the comment that the helper compares only YEAR fields exactly as it is, because it still describes what the code does.

The real readability problem is in checkVerifyCompany. A VerifyCompanyDialogFragment is held in a variable called verifyEmailDialogFragment, which suggests an email flow that isn't involved here. I'll rename it to verifyCompanyDialogFragment. The variable is local, so nothing outside the method refers to it. The "slideshow" tag passed to show() stays the same, since other code may look the fragment up by that tag; whether it does still needs a check before anyone considers changing it. No new test is needed. Existing behaviour checks should still pass: the dialog is shown only when the company is unverified, touches are consumed while the description is collapsed, and the year difference is unchanged.